On the new-wallet screen, the agreement checkbox field is named ecb_walletnew_state, but its view id is cb_walletnew_state. Every other view field on that screen takes its id's name. The extra "e" reads like a typo and makes the field harder to find and search for. Please rename the field to match its id, with no change in behaviour.

In WalletNewActivity the checkbox is declared as ecb_walletnew_state under @BindView(R.id.cb_walletnew_state). The binding class looks it up by the id cb_walletnew_state, casts it to CheckBox, and assigns it to the mismatched field. A comment there explains that binding goes by id, so the field name is free. That is true, and it means the mismatch works, but it is still a naming inconsistency. The other fields, such as et_walletnew_name and tv_privacy_clause, all match their ids. The field is read once, in the validation chain before creating a wallet. There, !ecb_walletnew_state.isChecked() shows the "agree to clause" toast.

I'm renaming the field, not the layout id. Changing the id would touch the layout XML and other places for no gain. The rename has to be applied in three places that must agree: the activity field declaration and its isChecked use, the bind assignment and its error-message string ("field 'cb_walletnew_state'") in WalletNewActivity_ViewBinding, and the null-out in unbind. The explanatory comment no longer applies, so it goes. Other classes may reference the old field name, and I still need to check for that. A test only needs to confirm that wallet creation still rejects an unchecked box with the agree-clause toast.